PhraseAdapter, which lists languages with a check mark on the chosen row, still uses the old names for things that have since moved or been renamed elsewhere in the project. That covers the image-load listener, the language item type and its name field, and the view-lookup helper. The adapter also reaches into the list's internal storage to fetch a row's item instead of going through the public adapter API. I want it brought in line with the current names so it compiles against the rest of the project, and I want rows to show the same language name and check state as before.

At present PhraseAdapter imports ImageLoadListener from callbacks, LanguageItem from languages, and ViewLookup from views. onBindViewHolder gets the item with this.i.f.get(i), which reaches into internal fields of the ListAdapter machinery whose meaning is unclear. It then sets the title from languageItem.name. onCreateViewHolder finds the title and check icon with ViewLookup.findView. The other adapters are moving to the same new names. HistoryAdapter and DefinitionAdapter switch to ViewBindings.findChildViewById, and PhraseDiffCallback now takes LanguageItem from dictionary.search and compares langCode. So this adapter has to follow, or it references types and members that no longer match.

Most of the work is direct renaming. ImageLoadListener now comes from app.crop and LanguageItem from dictionary.search. The field name becomes languageName, and ViewLookup.findView becomes ViewBindings.findChildViewById with the same argument order (id, root). For the item lookup I'll call getItem(i) and drop the field chain. getItem is the documented ListAdapter accessor and reads the current list, which I expect is what the chain did, so nothing changes. Keeping a rename of the internal fields would still tie the adapter to list internals.

The bind logic stays as it is. The check is still chosen by comparing i to selectedPosition, so the selection follows the row position and not the item, and the existing comment about that still holds. The inflate logic and the null checks that record the first missing id in i2 also stay the same. Any other code that builds PhraseAdapter or reads headerBinding probably needs a look to make sure it uses the relocated ImageLoadListener. A test should bind a short list and check each title shows languageName. It should also check that only the row at selectedPosition gets the checked drawable, and that inflation finds both child views.